The toServerSetting converters for the ear-training settings build their result in a local variable named just `s`, and it is assigned field after field down the method. That single letter says nothing about what is being filled. I want the variable named after what it holds, the server-side settings object, so the conversion reads at a glance. The behaviour must not change.

In TrainEar4Utils.toServerSetting I create a TrainEar4SettingInServer called `s`. I collect the selected chord indices (plus one) into chordTypes. Then I copy play, speed, faultTolerant and total across from the bean. toneRange becomes the two PIANO_KEY_NAMES entries joined by a comma, and timeLimit is totalTime times 60L, cast to int. Nothing here is wrong. The problem is only that `s` hides what the object is, right next to a parameter called `setting`. The sibling converters in TrainEar1, 2 and 3 follow the same pattern, and they get the same rename so the four stay consistent.

I'm choosing `serverSetting` because it sits clearly against the `setting` parameter and matches the return type's "InServer" suffix. A name like `result` would say less. Refactoring the shared field copying into a common helper is tempting, since the Utils classes clearly repeat it. That would be a larger change with its own risks, though, so I'm keeping this to a pure rename. Nothing outside the method sees the local, so no callers change. Any existing test on the converted fields should still pass unchanged, and in particular the toneRange format and the timeLimit seconds value should come out exactly as before.